The code that swaps the insets callback on the sheet dialog's behavior calls two members with unclear names, `W.remove` and `w`. It is hard to tell that these unregister and register a bottom sheet callback. It should read in terms of the behavior's public callback API, so maintainers can follow and trust it.

When the layout state arrives, this adapter method first checks whether the `SheetDialog` already has an `insetsCallback`. If so, it takes that callback out of `behavior`'s callback collection by reaching into a field named `W` and calling `remove` on it directly. It then builds a new `InsetsSheetCallback`, attaches the window, and registers the callback through a method named `w`. Both names are unclear. The field access also goes around whatever the behavior does when it removes a callback. I'll use `removeBottomSheetCallback` and `addBottomSheetCallback` on `BottomSheetBehavior`, which is the public API these calls stand for. That matches how the related files now call `BottomSheetBehavior.from` and `FragmentManager.findFragmentById`.

The order stays the same. The old callback is removed only when it is non-null. The window is attached before registration, so the first event already sees the window's original status bar appearance. A test should pin down a few things. After two layout passes, exactly one insets callback is registered, and it is the latest one. The first pass, with no previous callback, removes nothing. Other call sites that still use `W` or `w` on a behavior probably need the same treatment, and I should check them.